The start-up tests stop once the app has opened the welcome carousel with the MOSTRAR_ALTA extra set. Nothing checks what the carousel does after that. It should show five slides when the signup slide is included and four when it is not. On the last slide the "Siguiente" button should read "Hecho". Pressing "Hecho" or "Saltar" should open the pre-login screen, and the carousel should finish. A Robolectric test should cover both variants, so that a change to the slide count, the button labels or the hand-off to pre-login is caught.

StartTest already follows the splash and conditions screens and asserts that ActCarrusel is started with MOSTRAR_ALTA true. The carousel is not exercised beyond that. I want a test that builds ActCarrusel directly with Robolectric.buildActivity, once with MOSTRAR_ALTA true and once with it false. Each run walks the slides by clicking the "Siguiente" button. I expect the signup variant to need four clicks to reach the last of five slides, and the other variant three clicks to reach the last of four. At that point the button text should be "Hecho". I also assert that the next started activity is ActPreLogin. That agrees with the flow configuration, which the related ModulesConfigManagerTest now checks as ActSplash leading to ActPreLogin.

I need a way to reach the buttons. I would rather not depend on view ids in the carousel layout that I would have to look up and import. Instead, a small helper searches the decor view with findViewsWithText and View.FIND_VIEWS_WITH_TEXT and takes the first match as a Button. Matching on the visible text also pins down the labels themselves. One caveat is that findViewsWithText matches on a substring and ignores case, so the text has to be unique enough. Taking index 0 assumes nothing else on the screen contains "Siguiente" or "Saltar". I keep one reference to the "Siguiente" button and watch its text change, which assumes the carousel relabels the same view rather than swapping in a new one. That is probably true, but the test will show it.

The two variants end in different ways. In the signup case I press "Hecho" to finish. In the other case I press "Saltar" on the last slide, so both exit paths get covered. For that second path I also assert isFinishing, so the carousel does not stay in the back stack. The test needs imports for View, Button, ArrayList and ActPreLogin.